The wallet screen loads the deduction-integral icon from a shared static called `userId`, which actually holds that icon's URL. The misleading name invites misuse as a real user ID. The field should be renamed so it says what it holds. Wallet icon behaviour must not change.

Three screens parse the integral config: MainActivity, SimplifyMineFragment, and the one with the card module. Each writes the `deductionIntegralIcon` JSON value into `CommonUtils.userId`. In WalletActivity that field is passed to `GlideImageUtils.loadImageWithPlaceholder` as the image source, with `icon_wallect_cd` as the placeholder. The behaviour is correct, but anyone reading `userId` would take it for an identifier. Reusing it for something else would silently break the wallet icon.

I'm renaming the field in `CommonUtils` to `deductionIntegralIcon` and updating the three writers and this one reader together. That is cleaner than adding a second field and leaving `userId` as an alias, which keeps the confusing name alive. The default stays an empty string, so an unset value still falls back to the placeholder. Other repurposed statics like `phone`, `nickname` and `realName` look similarly misnamed, but I'm leaving them alone here.

A full build will catch any other references to `userId`. A test should confirm that the wallet icon still loads from the parsed `deductionIntegralIcon` value.